ProfileViewModel and the other view models depend on classes with unclear short names such as n_2, o_2 and d, imported from packages like f.k, h.d.c and l.g.b. That makes the code hard to read and ties it to those opaque types. They should use the standard data-binding observable types, Gson, and plain Java null checks instead, with the same behaviour.

Today ProfileViewModel holds searchText as an n_2<String>, builds an o_2 in its constructor and then discards it, and checks its three arguments with d.d(value, "name"). From how these are used across the view models, n_2 probably acts as an observable string field, and its neighbours k_2 and p_2 as an observable boolean and int. Field access through .d and updates through .n probably match get and set. o_2 sits where a JSON parser goes. I will swap these for ObservableField, Gson and Objects.requireNonNull, keeping the same argument names in the null-check messages. I will keep the throwaway new Gson() call as it is, so the constructor does nothing more or less than before.

The same change has to go through ClientSelectionViewModel, TimePairPresenter, AgencySelectionViewModel and the other view models. Every .d read becomes get() and every .n write becomes set(), and the layouts that bind these fields probably need checking too. One risk is that d.d may throw a different exception type than requireNonNull does, so any caller that catches the old type still needs a look. A test should confirm that a null constructor argument fails with its argument name, and that searchText starts out null.